Two problems show up after a downloaded archive is installed. First, the download's progress notification stays in the shade after the game is installed, when it should go away. Second, when a 7z or rar archive keeps the game image inside a folder, the installer doesn't find the image, so the install fails. The image should end up directly in the games folder, as it already does for zip.

The install step in GameInstallerV5 posts to the main thread and sets gameFileName and progress, but it leaves game.notificationController and the shown notification alone. The progress notification therefore outlives the install. A failed download already ends its notification, so on the main-thread post I clear notificationController and call Utils.dismissGameNotification(appContext, game.id) before updating the game. The downloads test should then assert that the notification for the game's id is gone once status reaches 2.

extractWithUnzip2 takes a snapshot of top-level names with listFiles, and afterwards it only looks for new top-level files. An image under "dir/" becomes a new directory, the filter drops it, and the function returns null. I snapshot every path with dir.walk() and pick the largest new file anywhere in the tree. Returning the nested file where it sits would point gameFileName at a name that isn't in the games folder. So I move it to File(dir, image.name) when its parent isn't dir, which matches what unzip produces. The leftover empty folder, and a possible name clash at the top level, probably still need a look. The extraction test should build 7z and rar archives with "dir/game.iso".